Tests that drive a runtime permission prompt each grant the permission by hand, then replay the activity's result callback with a hand-built code and result array. This repeats across test classes and easily drifts. The tests should answer "allow" to whatever the activity just asked, in one step.

In HomeActivityTest the camera test clicks buttonCamera and checks that CAMERA was the last requested permission. It then calls Fixtures.grant for CAMERA and invokes home.onRequestPermissionsResult itself, passing the request code from shadowOf(home).getLastRequestedPermission(), a fresh CAMERA array and a PERMISSION_GRANTED result. BlendActivityTest does the same for READ_EXTERNAL_STORAGE through a ShadowActivity.PermissionsRequest local. Each copy restates the permission name. That is fragile if an activity starts asking for several permissions, and it pulls in PackageManager only for the constant.

I want a single Fixtures helper that takes the activity, reads its last requested permission, grants every permission in it, and forwards the stored request code and permissions with all-granted results. Reading them from the request means the answer always matches the question. Each test keeps its own assertion on which permission was asked for, so that coverage stays. The PackageManager import goes here, and the ShadowActivity import goes from the blend test. The tests should still show that the camera or picker intent starts only after the grant.